When a movement is added to a stock session after another movement has been removed, the new movement gets an id that can match one already in use. That makes later edits or removals hit the wrong movement. Newly added movements should always get an id no existing movement holds.

When the operation activity returns with request code 1039 and result -1, the handler in onActivityResult appends the returned MovementItem to stock.movements. It then sets that item's id to the list size minus one, so the id is just its index. That works only while ids stay contiguous. Once a movement is removed, the list shrinks and the next append can reuse an id still held by a later movement. The code below this handler matches movements to edit or remove, and it probably matches on id, so duplicate ids break it.

I'll scan the held movements before appending and take one more than the highest id. An empty list gives 0. The third movement in an untouched list still gets id 2, so the existing behaviour holds. Renumbering every item on removal is the other way, but it would change ids already in use. A test should remove a middle movement, add a new one, and check that every id is unique.